When the deleteDocument JSP tag fails to delete a document, the error is only printed to the console and the page carries on as if the delete succeeded. Failures should reach the page so it can tell the document was not removed.

Right now DeleteDocumentTag builds a dataset with the doc ID, sets the service on the connection from getConnectionId(), and calls publish.deleteMetadata. Any exception is caught, printed with System.out.println, and dropped. That includes a NullPointerException when no connectionId attribute was given. The caller sees no difference between a successful delete and a failed one.

I'll keep the catch and the console message so existing logging stays the same. Then I'll rethrow a RuntimeException that carries the same message text and the original exception as its cause. An unchecked exception avoids touching the method signature. I still need to check whether that signature allows a JspException, which would fit the tag API better. The missing-connection case will now surface too, so pages that leave out connectionId will start failing. The comments need updating to say errors are rethrown. A test should make deleteMetadata throw and assert that a RuntimeException comes out with the original as its cause. It should also cover a null connection.